The level loader and map code use names that don't match what the data is. The three per-tile byte arrays read for each stage are called cell, layer and height. The stored copy compares layer against a field named flags. The per-cell edge arrays are called comdata and maskdata. A hotspot's pause time is called speed. The method that moves a sprite to another layer is called addActor. Please rename these, and the matching fields in the level and slot classes, so the code reads correctly. Loading and drawing must behave exactly as before.

The loader in GameMap reads a name, the tile ids and three byte arrays for each stage. It hands them to ImageStrip in the order cell, layer, height and keeps copies on LevelData as cells, flags and heights. Whether a stage's header is reused or rebuilt hangs on a flag called singular. That flag is set when any id or any of the three arrays differs from the stored stage, or when the name or length does not match. The name says nothing about what the flag decides. The field pairing is also confusing: the local layer is compared against stages[z].flags. I want the names to follow ImageStrip's parameter meaning, so the arrays become palettes, transforms and scales. The same names go on the LevelData fields, and singular becomes rebuild.

The risk is behavioural drift, so I keep every read in the same order. The arrays are still read palettes, transforms, scales and still passed to ImageStrip in that order. The equality test must pair the same data as before. The old flags field held the layer array, so it becomes transforms. Cells became palettes and heights became scales. Getting one of those pairings crossed would silently force or suppress rebuilds, so this is the part I check most carefully.

The cell loop reads two optional arrays and passes them to Cell. They are later indexed as sprite.topEdges and sprite.bottomEdges in WalkingEnemy, so comdata and maskdata become topEdges and bottomEdges. The comment about the nonzero flag changes to match. The carry-over quirk stays as it is: a zero flag reuses the previous cell's arrays. SpriteSlot's frame and column index those same edge arrays, so they become topEdge and bottomEdge. Its row and state become velocityX and velocityY. WalkingEnemy already adds state into a vertical comparison, so it has to be updated to velocityY along with the edge checks. The LevelData constructor also gets parameter names matching its fields, and it still keeps only the header and tile sets.

For hotspots, the int read with readInt is a pause time, not a speed, so it becomes pauseTicks in both the hotspot and decoration loaders. The byte passed to PathSprite as direction is really its layer. In the two selection sorts, the variable high actually tracks the smallest layer seen, so lowest is the honest name. In draw, base, base1 and base2 become spriteStart, hotspotStart and decorationStart. In addValue, g becomes foundInWorld. addActor never adds anything: it sets the layer of a sprite found by identity and re-sorts. So it becomes setSpriteLayer, and the three callers in Enemy have to follow. Other callers of addActor across the project still need a search.

I am not changing any logic. That includes the byte loop indices that limit the sorts, the null handling in the hotspot sort, and the early-stop scheme in draw. The MapLayer comment should say screenWidth instead of playerX. The decoration clipping comment in draw still mentions playerX and needs a look.

A test should load the same map data twice and check that the second load reuses each stage header. It should then change a single byte in each of the three arrays in turn and check that only that stage gets a fresh ImageStrip. It should also confirm that setSpriteLayer changes a known sprite's layer and leaves sprites sorted ascending by layer. Finally, a walking enemy landing on a platform should collide exactly as before.